The host selector constants in DLHttpUtils are named `mApiClass`, `mYunApiClass`, `mOpenApiClass` and `mLogApiClass`. The `m` prefix makes them look like instance fields, and the `Class` suffix makes them look like class references, but they are plain int IDs for which backend host to use. Callers pass them to pick a host, so these names mislead. Give them constant-style names that say they pick a host.

In DLHttpUtils the four `public static final int` values 0 to 3 select a backend. `setHost` switches on them to fetch the matching Retrofit service. In DLRetrofitUtils, `getBaseUrl` maps each one to a base URL, and `getBaseApiClass` maps each one to `Api`, `YunApi`, `OpenApi` or `LogApi`. The names read like member fields or `Class` objects, and the `mOpenApi` and `mYunApi` fields next to them make that confusion easy. I'm renaming them to HOST_API, HOST_YUN_API, HOST_OPEN_API and HOST_LOG_API. I'm keeping the int values and a plain rename, not switching to an enum, because the switches, `getInstance(int)` and `http(int)` all take ints. An enum would ripple through every signature for no behavioural gain.

The numbers stay the same, so the routing doesn't change. Both switches in DLRetrofitUtils need the new names, and so do `setHost` and every `http(...)` caller in DLFunctionsProvider. Any other reference to the old names will fail to compile, so a project-wide search is worth doing before I finish. A test should confirm that each constant still resolves to the same base URL and API interface as before.